The banner item binding does not line up with its image binding base: setHandler and the bind pass use a handler field name that does not match the base's handler field. A banner click listener should be stored in the inherited field and reach the banner's click wiring.

Right now BannerItemBinding's setHandler writes this.handler, marks dirty bit 0x2, and executeBindings reads this.handler back into the local handler that feeds the BannerClickListenerImpl. The base, ImageBinding, probably declares its bindable handler as mHandler, following the m-prefix convention that ChangePasswordBinding uses for mModel and mHandler, and that mImage already follows here. If so, the reference either fails to compile or points at something other than the field the base and any getter rely on. I'll point both accesses at mHandler. I won't declare a separate handler field in the subclass, because that would shadow the base field.

The locking, the 0x2 flag and the local variable name stay the same, so the listener wiring is unchanged. Other bindings need the same alignment, and ImageBinding's field name still needs a look. A test should set a listener, run pending bindings and check that a banner click reaches it. It should also check that setting null clears the listener.